The binding classes for the VIC order screens call notifyPropertyChanged with bare integers such as 738, 679, 73 and 696. Those integers are field ids that are assigned when the project builds. When a variable is added or removed anywhere in the module, the numbering can shift. A setter would then announce a change to the wrong property, or to one that does not exist, and observers would miss updates with no error at all. The setters should refer to their properties by name, so that the ids always match whatever the current build assigns.

Each setter in ItemVicParcelCreateBindingImpl follows the same pattern. It stores the value, sets its dirty bit under synchronized(this), calls notifyPropertyChanged with an integer literal, and then calls requestRebind. The dirty-bit masks are local to the class, so they are stable. The property ids are not local: they are indexes into the module's BR table, which the build regenerates. The literals here are 738 for product, 679 for orderDetail, 73 for activityOrderVIC and 696 for parcel. Some of these numbers appear in sibling bindings such as ItemVicBtnCreateParcelBindingImpl and ItemVicTrackingInfoBindingImpl, so any renumbering would break every one of those classes at the same moment.

My fix is to import com.daldefen.databinding.BR and use the named constants: BR.product, BR.orderDetail, BR.activityOrderVIC and BR.parcel. This ties each call to the generated id. If a name disappears, the build fails instead of quietly notifying the wrong field. I considered keeping the literals and adding comments, but that still goes stale. A local constants holder is no better, because it duplicates BR. The dirty-flag values and the requestRebind behaviour stay exactly as they are.

The same replacement is needed across the other VIC and order-detail bindings, including htmlContents, icons, activity, translations and presenter. I still need to confirm that every one of those names exists in the generated BR. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.